The field on GameScene that holds its RewardPanel is named `dialogPanel`. That name hides what the object is, because it is a RewardPanel that also collects reward messages, and the scene already has a separate `dialog` and `dialogOpen`. Rename the field so that the scene, DialogScreen and the tests all refer to it by its type's purpose, with no change in behaviour.

GameScene has a public field `dialogPanel` of type RewardPanel. It is created in the state-0 setup and is then used for key handling, painting, advancing popups, stage entry and transition rewards. In DialogScreen, the two branches that grant items set `gameScene.dialogPanel.phase = itemId`, both for itemId 5 and for ordinary items, and then push "获得…" strings onto `RewardPanel.messages`. Having `dialogPanel` sit next to `dialog`/`dialogOpen` makes the reward branches confusing to read. The field should be called `rewardPanel`, which matches its type.

This is a plain rename, not a restructuring. Every reference has to move together, or the build breaks. That includes the field declaration and its uses in GameScene, both `phase` assignments in DialogScreen, and the `texts` assertions in ChestTest and ExitRulesTest. The existing tests are enough to pin it down. The chest reward should still yield the texts "获得金钱x200" and "获得复活药剂", and the blocked exit should still show its message, with `texts` left null when passage is allowed. I should still grep for any other user of the old name.